Every time the screen resumes, the location helper creates a fresh location client, a fresh API client and a fresh location callback, discarding the earlier ones. This can leave an earlier callback registered or an earlier API client connected with nothing holding on to them. The helper should create these once and reuse them across resumes.

Right now onResume, inside its synchronized block, assigns new instances to fusedClient, apiClient (through builder.b()) and locationCallback on every call. If updates were started with the old callback, stopLocationUpdates probably ends up working with the new LocationUpdateCallback instead, so the old registration may never be removed. The old apiClient is also dropped while it may still be connected, because checkPlayServices connects it when the check passes. The cleanest fix that fits this code is to assign each of those three fields only when it is still null, so the first resume builds them and later resumes keep them.

settingsClient and the builder are still rebuilt each time. That is cheap, but the listeners added to the builder only matter on the first build. checkPlayServices still runs on every resume against the same apiClient, so I still need to check whether connecting a client that is already connected is harmless. A test should resume twice and assert that fusedClient, apiClient and locationCallback are the same instances afterwards, and that stopping updates after a second resume removes the callback that was first registered.